The success callbacks in the request helpers name their first string parameter `error`, even though it carries the server's message on a successful request. This misleads readers, most of all in the places that toast it or pass it on. It should be named for what it holds.

In LoginHelper, both anonymous listeners override `onSuccess(String error, Object data)`. One of them forwards that string into `handleLoginSuccess(String error, UserInfo info)`. Nothing reads the value as a failure reason, so the name `error` only causes confusion. The same pattern shows up in UpdateUserInfoTask, ResetPasswordTask, BannedMessageTask and VerifyStateTask. In BannedMessageTask and VerifyStateTask the string is also toasted and passed along with result code 2 when the outcome isn't accepted. That makes "error" look like the correct name even though the request itself succeeded.

I'm renaming the parameter to `message` in every override and helper, and in VerifyStateTask's comment. This is a pure rename: Java parameter names don't affect overriding, so behavior stays the same and no callers need to change. I could also rename the parameter in the listener interface's declaration, but that still needs a look. No test can observe a rename. Existing tests just need to keep passing: result code 1 on success, and for the banned/verify cases, code 2 with the same string toasted and forwarded.